The wallpaper-size radio listener keeps its "metrics are available" state in an int flag that is set to 1 or 0 and tested with != 0. This reads awkwardly and hides intent. The flag should read as a true/false condition, and the crop-size behaviour should stay exactly the same.

In onCheckedChanged the code starts with an int ready = 1. If ScreenInfo.widthPixels or heightPixels is not positive, it calls ScreenInfo.loadDisplayMetrics(activity) and checks again. If the values are still not positive, it sets ready to 0. Only when ready != 0 does it compare checkedId against R.id.wallpaper_size_screen or wallpaper_size_scroll and call cropView.setCropSize. The flag only ever holds two values and is only used as a condition, so an int is the wrong type and makes readers wonder whether other values matter.

I'll make it a boolean that starts true, gets set to false on the second failed check, and is tested directly. I could fold it into an early return, but keeping the flag leaves the lazy-load comment and the control flow readable and unchanged. Nothing observable should change. A test could confirm that with zero metrics that stay unloadable, no setCropSize call happens. With valid metrics, the screen option should pass widthPixels and heightPixels, and an unknown id should leave the crop size alone.